In TextSticker, toggleUnderlineState compares and sets paint flags with the bare literal 8, and its doc comment speaks of "8 meaning underline alone". The value's meaning isn't obvious from the code. It should read as the underline paint flag by name, with behaviour kept exactly as it is today.

Right now toggleUnderlineState reads textView.getPaintFlags(). If the whole value equals 8, it sets the flags to 0. In every other case it sets them to 8. So any other flag combination, underline included, is overwritten with underline alone, and the other bits are lost. The doc comment already says this. The behaviour is not what I'm addressing here. The problem is that 8 is a magic number a reader has to look up. I'll switch both the comparison and the setPaintFlags argument to Paint.UNDERLINE_TEXT_FLAG, which should equal 8, and reword the comment to name the constant. I still need to check that the Paint import is there or add it.

I am deliberately not turning this into a bitwise toggle, such as XOR on the flag. That would change behaviour for mixed flag sets, and the scope here is readability only. This matches the neighbouring edits, which replace SDK literals like 21 and 10 with Build.VERSION_CODES names. A test should pin down three cases: flags exactly equal to the underline flag become 0, 0 becomes the underline flag, and a combination containing underline plus another flag becomes underline alone, just as it does today.